When a logged-out user opens the total-assets screen of the wallet ("My Qianba" total property), it crashes instead of sending them to login. It should open the login screen with the return code 1011. After logging in it should load the user's money figures with the fresh session. If the server reply is not usable, the loading spinner should not stay on screen.

In loadData, checkLogin(1011) runs first, and then the code goes straight on to build Req_GetUName from MyApplication.getApplication().getLoginUser().getUsername(). When nobody is logged in, getLoginUser() is probably null. So the activity throws a NullPointerException right after starting the login intent, and the redirect never happens. I'll return early when getLoginUser() is null, after checkLogin has fired. I keep checkLogin as the single place that launches login and don't move that logic here.

Two related gaps. First, the callback dismisses the loading dialog only on the success branch, so any other outcome leaves the spinner on screen; the else branch needs to dismiss it too. Second, onActivityResult with code 1011 calls loadData again but reuses the token captured earlier, which is stale or empty after a fresh login. I'll reread token from SharedPreferenceUtil under "token" before reloading. The test should build the activity while logged out and assert that the next started intent carries activityCode 1011.